When the spacing decoration is set to include edges, the last item in a linear list has no spacing at the trailing edge. Horizontal lists lack right spacing and vertical lists lack bottom spacing. Edge spacing should wrap the list evenly on all sides.

In getItemOffsets the horizontal branch sets left, top and bottom, and the vertical branch sets top, left and right. The leading offset is the gap before each item, and it is dropped only for position 0 when includeEdge is false. So with includeEdge on, the first item gets the edge gap, but nothing ever sets the trailing side. The last item ends flush against the end of the RecyclerView.

I'll set the trailing side explicitly in each branch. In the horizontal case, outRect.right gets hSpacing when includeEdge is on and the position equals state.getItemCount() - 1, and 0 otherwise. The vertical case does the same with outRect.bottom and vSpacing. Giving every item a trailing gap instead would double the spacing between items, so it has to be limited to the last one. Setting 0 explicitly also clears any leftover value in outRect. With a single item and includeEdge on, that item should get both the leading and trailing gaps. A test should check the last item's trailing offset with includeEdge on and off, in both orientations. It should also check that middle items keep 0 on the trailing side.